GalleryActivity has some clumsy code that makes it harder to read and trips static-analysis warnings. One spot parses image ids with Integer.valueOf nested inside itself. The instance-state save and restore methods use an empty if branch followed by an else, and each method ends with a stray semicolon. The code should be tidied with no change in behaviour.

When GalleryActivity collects image ids, it takes the file name, cuts it at a position, finds the last "n", and passes the rest to Integer.valueOf twice. The inner call already returns an Integer, so the outer call only unboxes and boxes again. One call gives the same value. A malformed name still throws from that single call, and the surrounding catch of Throwable still ignores it. In onSaveInstanceState and onRestoreInstanceState, the test "adManager == null" leads to an empty branch, with the real work in the else. Turning it into "adManager != null" with only the call in the body keeps the same behaviour. The order of calls stays as it is: super then ad manager when saving, ad manager then super when restoring, all still inside the try/catch that reports to GAHelper.SendE. The semicolon after each method's closing brace is an empty declaration and can simply go.

This sits alongside similar cleanups elsewhere: redundant temporaries and float casts. Since none of it should change behaviour, a useful test checks two things. File names like "...n42" should still yield 42. Saving and restoring should work both with and without an adManager.